PromoCodesPresenter is cluttered with explicit casts: it casts the GetPromosTask result to GetPromosResponse and casts screen to PromoListView before every call. These casts are noise now that the types already carry this information. They hide type mismatches from the compiler and keep an otherwise unused import alive. The wanted outcome is the same behaviour with the casts and the stale import removed.

The presenter extends BasePresenter3<PromoListView>, so screen is probably already typed as PromoListView through the generic parameter. Casting it again before onPromosLoaded and onPromoValidated adds nothing. Likewise, the cast of task.getResult() to GetPromosResponse suggests GetPromosTask was once untyped. I need to check that its getResult() now returns GetPromosResponse, which is what makes calling getPromosActive() on it directly compile. If it still returns Object, dropping the cast breaks the build, so that check comes first. The ValidatePromoTask path already passes task.getResult() straight to onPromoValidated without a cast, so only the screen cast goes there.

I'm keeping the logic as it is: the screen null check, the hasError guard, and the isToBeDisplayed filtering into finalPromos. Once the cast is gone, the GetPromosResponse import has no other use and should go. No other file needs changes. The only thing worth verifying is that it compiles. Existing presenter tests, if any, should still show that promos with isToBeDisplayed false are filtered out and that the view gets the result.